The image helpers in `com.bumptech.glide.d_2` have one-letter names such as `G`, `F`, `C`, `O` and `j0`. Call sites like the tab pager's image loading cannot be read without opening the helper. Callers should use descriptive names, so the code reads clearly and is easier to maintain.

Right now the tab pager adapter works out an offset and a size. It takes them from `pagerListener` when that exists, and otherwise from the window width and height. It then passes both with the image URL to `d_2.G`. `CompatUtils` already wraps that helper as `buildOssImageUrlScreenSize(width, height, url)`, so the intended meaning is clear, but the direct call sites still use the bare letter. I am renaming the methods on `d_2` itself so every caller uses the same readable name. I am not routing callers through the `CompatUtils` wrappers, which would only add an extra hop. The arguments and their order stay as they are: width-like value first, then height-like value, then URL.

The same pass covers the sibling helpers. `F` becomes `buildOssImageUrl`, `C` becomes `appendOssResizeWebp`, `O` becomes `isCompatibleRom`, `j0` becomes `readRawResourceText`, `w` becomes `getOrDefault`, `S` becomes `isNullOrEmptyArray`, `V` becomes `isDomesticNewRom`, and the span helpers get matching names. All callers have to move together: the tab pager, image pager, browse item, media holder, CompatUtils, shaders, tips views, toolbar, UiUtils2, collapse utilities, competition handler and Image. A search for any leftover calls still needs doing. Behaviour does not change, so the real check is that the project compiles and image URLs come out identical for the same inputs.